Several tests in ScanQRFragTest each repeat the same three-step setup. Rahul claims table 1, Asha scans the same code, and she confirms the prompt asking him for the order, which leaves her on the waiting popup. Because the setup is copied, any change to the scan flow or the prompt has to be made in each test by hand, and the copies can quietly drift apart. The setup should live in one clearly named place that each of these tests uses, with no change to what any test checks.

Right now three tests open with the same sequence. The first is `joinedGuestsTitleFollowsTheTableShift`, then the camera-permission test, then `refusedRequestClosesThePopupWithTheMessage`. Each posts to `/rest/v1/scanQrCode` as `user-rahul-0002` with `RES1TAB1`. Each then calls `dialogAfter(() -> scan("RES1TAB1"))` to get the ask dialog, and clicks its `BUTTON_POSITIVE` inside another `dialogAfter`. Two of the tests drop that last dialog. The refusal test keeps it as `waiting`, because it later waits for that popup to stop showing.

The trouble is only duplication. All three copies encode the same scenario: the table is already held, and Asha asks the holder for the order. If the endpoint payload, the QR code, or the way the prompt is confirmed ever changes, all three have to be edited by hand, and a missed copy would make one test exercise a slightly different path without anyone noticing. The file already gathers this kind of setup into small private helpers. There is one that returns `dialogAfter(() -> answer(people, "3"))`, and a static `waitingStatus()`. So I'll follow that pattern.

I'll add a private helper named `requestHeldTable()` that does the post, the scan and the click, and returns the `Dialog` that `dialogAfter` gives back after the click. That returned dialog is the waiting popup. Returning it, rather than returning nothing, lets the refusal test write `Dialog waiting = requestHeldTable();` and keep its `AppHost.waitFor(() -> !waiting.isShowing(), 2)` check unchanged. The other two tests just call the helper and ignore the result. I'm not parameterising the user ids or the QR code, because every caller uses the same values and a flag-free helper reads better. A short doc comment will say what state it leaves behind: Rahul holds table 1, Asha has asked him, and the waiting popup is up.

One detail is ordering. In the camera-permission test, the sequence sits after the permission grant and `controller.resume()`. The helper call has to stay in exactly that spot so the scan still happens on a resumed fragment that has camera permission. In the other two tests the sequence comes first, and so will the call. The helper uses `scan` and `dialogAfter` exactly as the inline code did, so the timing of each dialog lookup is the same. It sits in the same class, so no other file changes.

No new test is needed, since this is a pure refactor. The check is that the three existing tests behave exactly as before. The title test should still see the joined-guests title after the table shift. The permission test should still start `AddItemsActi` once and nothing afterwards. The refusal test should still see the waiting popup close once Rahul's rejection broadcast arrives. If any of these changed, it would mean the helper returns the wrong dialog or runs its steps in a different order.